When the client closes its own note input connection, the owner never hears that the connection ended. Only a host-side close or a bad message gets reported. The owner should be told whenever the connection ends, from either side, so it can clean up in the same way each time.

Today the reader thread's run loop ends on a closed socket or unreadable input. It then calls client.onReaderClosed() only if shutdown is false. shutdown() sets that flag, and the caller closes the socket so a blocked read returns. So a client-initiated close ends the thread quietly, and the owner's NoteHost callback never fires. The owner then has to treat its own close as a separate path. I will drop the condition so onReaderClosed is always called once the loop exits. The flag still ends the loop at the next message. The class comment and the shutdown() comment need rewording so they no longer promise silence.

Probably onReaderClosed still needs a look, to make sure it tolerates being reached after the client has already marked itself closed and does not double-close or throw. In NoteInputClientTest, the expectation after client.close() flips: the owner's latch should have reached zero instead of staying up. One open question is timing. The count is checked right after close() with no wait, so close() probably needs to wait for the reader thread to finish. That needs a look.